The new-game test does not start the game the way a player does. A saved game left in the "GameRecord" store by an earlier test could also change what a new game loads. The test should start from a clean store, choose new game from the menu, and check level one with five lives.

Today the test gets its canvas from GameDriver.play() and reads currentLevel and lifeCount right away. That skips the menu press that starts a game. It also leaves any "GameRecord" data from earlier tests in place, so the result can depend on test order. Other tests in the suite are moving away from timing and shared state in the same way: StartTest, for example, now relaunches through menu(false) and checks that the hiscore count stays at five.

So I delete the "GameRecord" store first. Then I open the menu with menu(false) and press -5 on the default cursor. I assert that the state is 1 at once, which is probably the loading step, and wait for state 3 before reading the fields. Asserting the intermediate state ties the test to the real transition, rather than to a helper that jumps past it. Using waitState instead of a fixed sleep keeps the test steady on slow machines. The existing checks on level, lives and the /data/car1 layout stay as they are.